On the login screen, the 登录 button's background is meant to be grey while the username or password field is empty and turn blue once both are filled. On both the account login page and the phone login page this does not follow what the user types, so the button does not show whether the form is ready. The button should go grey whenever either field is empty and blue only when both have text, on both pages. A test should keep this from breaking again.

Both AccountLoginFragment and PhoneLoginFragment have a checkLoginBtn that picks between shape_login_btn and shape_login_enable_btn. It calls EmptyUtil.isNullOrEmpty on loginUsernameEt.getText().length() and loginPwdEt.getText().length(). Those are ints, and they get boxed, so the check most likely never sees an empty value. I still need to confirm which isNullOrEmpty overload this resolves to and what it does with a number. If it treats any non-null Integer as not empty, the button stays blue even when a field is blank. Passing the Editable from getText() directly lets the helper judge the text itself.

I am not adding any other checks here. The comments in both fragments say this only changes the background, the button stays clickable, and checkInput does the real validation on click. So the fix belongs only in the emptiness test, and it has to be made the same way in both fragments, because they duplicate this logic.

In the test I build LoginActivity, go through its fragment manager, and work on each AccountLoginFragment or PhoneLoginFragment through requireView. On each page I fill the username and expect grey. Then I fill login_pwd_et and expect the enabled drawable. Then I clear the username and expect grey again, which covers the return to grey and not just the first change. I identify the background with Robolectric's shadow of the drawable and its created-from resource id, not by colour. I also assert that exactly two pages were checked. Without that, the loop would pass if getFragments() returned neither page, for example if one page is never added or its view is not yet created. I still need to check that both pages are present after setup.